The parameter of the move-animation override in WellScene is named `dx`, which suggests a horizontal offset. The value is compared against 20 to pick diagonal walk variants, so it is really an angle. The name misleads anyone tuning those thresholds. It should be renamed to say what it holds, matching the other grandpa scene overrides, with no change in behaviour.

WellScene.getMoveAnimation takes `dx: Float` and a `diag` flag. When moveMode is "walk" it checks `dx < 20f` to choose between the full-bucket walk, diagonal_walk_45 and diagonal_walk_from_45, and otherwise it delegates to super. The comparisons, and the comments about moves "under 20" and "20 or more", read naturally as degrees. The similar override in GrandpaArtistScript decides the same forward/diagonal split, and there and in GrandpaSki the parameter is being renamed to `angle`. So `dx` is probably just a leftover misleading name, and I'm renaming it to `angle` here as part of that same sweep.

This is a pure rename. Kotlin override parameter names don't have to match the base, but differing names trigger a warning and can confuse named-argument calls, so consistency matters. The 20f thresholds, the moveDirection != 1 check and the delegation to super stay exactly as they are. It's worth a look at whether any caller passes this argument by name `dx`. A test only needs to confirm that the same inputs still pick the same animation strings, especially at exactly 20.